When the system destroys the vote results screen (TableActivity) and rebuilds it from saved state, the chart pages come back broken. Table1Fragment, Table2Fragment and Table3Fragment keep their VotesTopic only in a field, so after a restore they have no topic and fail while drawing. A real user meets this after a rotation or after returning to a backgrounded app. The wanted outcome is that a restored results screen shows the same figures on every page as before, including the generation breakdown on the third page. It should also stay covered by the existing topic test.

Right now the three table fragments get their VotesTopic only through the one-argument constructor, which stores it in a field. When the activity is recreated from saved state, the fragment manager rebuilds the fragments itself through the no-argument constructor, and the field stays null. Table1Fragment's initPieChart then calls topic.getItemProMap() and throws. The Table3Fragment doc comment already says initVote would throw on a null topic. The existing test in TopicTest only ever builds TableActivity fresh, so it never goes down this path.

The fix I'm going with is the standard one. Each constructor also puts the topic into an arguments Bundle under "VotesTopic", and onCreateView reads it back from getArguments(). Arguments are saved and restored with the fragment, so a rebuilt instance gets its topic back. Another route would be for the activity to look up the restored fragments and push the topic into them again. That relies on fragment tags and ordering inside the pager adapter, and it is easy to get wrong. The arguments route keeps the fix inside each fragment. newInstance still passes no topic, so that path keeps throwing. I'll update the comments in Table1Fragment and Table3Fragment so they stop claiming a rebuilt fragment has no topic, and the Table1Fragment one will say that only newInstance lacks one. VotesTopic has to be Serializable for putSerializable to work. It probably already is, but I should check that before relying on it.

For the test, I'll extend the existing table scenario in TopicTest instead of writing a new one, since that scenario already brings up real data from the detail screen. I'll keep the Intent that opened TableActivity and hold on to the ActivityController so I can call saveInstanceState into a Bundle and then pause, stop and destroy the first instance. Then I'll build a second activity from the same Intent with setup(state). That is as close as I can get to a system restore.

The restored activity has to show real data on more than one page. On the second page's views, item_table_3_02_desc_girl should read "100.0%". After switching the pager to item 2, tab3_layout_table should get four children. The "80后" row should show "50.0%", and the first row's item_table_3_01 should be GONE. These are the checks the old test made on the fresh instance; they now run against the rebuilt one. Including the third page matters, because the saved state covers all three pages, and each restored fragment has to find its own topic. Since the data loads asynchronously, the checks go through waitFor.